The grid menu screen keeps its selection, column count and cursor limit in static fields, and nothing ever clears them. When the player leaves the screen and later opens a different board, the old cursor position and limits carry over. The screen should also have somewhere to keep its board position, size, item count, extra slots and two cached images, and all of that should be released too. Key input has moved to the main canvas, so the screen must read its arrow-key flags there. What I want is one call that returns the whole screen to a clean state.

Right now updateScreen checks KeyState.flags at indices 2, 8, 4 and 6. For each one it clears the flag, moves selectedIndex up, down, left or right, and scrolls to the row times baseValue. Keypad input now goes through MainCanvas, so the screen has to read and clear MainCanvas.flags instead. The movement rules stay the same: up snaps to 0 from the first row, down moves only while the index stays under cursorLimit, and left and right wrap. Several other classes are being rewired the same way, to MainCanvas and the shared action.Action interface, so this is part of one consolidation.

The other problem is that selectedIndex, columns and cursorLimit are static and never reset. The screen also needs board layout state: boardX, boardY, count, height and extraSlots, plus two cached Image references. Making those static adds more that lingers across sessions. The cached images are the worst part, because they keep bitmaps alive after the board is gone. I'll add one public static method that nulls both images and zeroes every counter, selectedIndex and cursorLimit included. I'm not moving this state into instance fields, because the screen's other users already reach selectedIndex and cursorLimit statically, and a single reset entry point fits how MainCanvas.reset is used elsewhere. baseValue is an instance field with an initializer, so it is left alone.

There is an edge case. After a reset, columns is 0, so if updateScreen ran before the board was set up again, selectedIndex / columns would divide by zero. A cursorLimit of 0 would also make left wrap to -1. Callers therefore need to reset only while leaving the screen, or set the board up before input reaches it again. Where the reset gets called from, probably the session teardown, still needs a look.

A test should do three things. First, set every static field, call the reset and check that all of them are zero or null. Second, raise each of MainCanvas.flags[2], [8], [4] and [6] and confirm the flag is consumed and selectedIndex moves as before, including both wraps. Third, confirm the first-row up snap to 0 still works.